When closing the last tab of the current browsing mode sends the user to the home screen, the closed browser or tabs tray screens stay on the back stack below it. Pressing back then returns to an empty browser view instead of leaving home. Home should be the only entry on the back stack in that case.

Right now `NavController.closeTab` dispatches `RemoveTabAction`. If no tab of the same private/normal mode remains, it calls `navigate(NavGraphDirections.actionGlobalHome())` with no options. That pushes home on top of whatever was there, such as the browser fragment or the tabs tray path. Back then leads to a browser with nothing to show. My fix is to pass navOptions that pop up to `R.id.homeFragment` inclusive. Any earlier home entry and everything above it gets cleared, and the fresh home ends up alone. Clearing up to home, instead of popping only the current entry, covers both callers, the tab strip and the tabs tray, whatever their stack depth.

The doc comment should now say home is left alone on the back stack. Tests in `BrowserFragmentTest` and `TabsTrayFragmentTest` should close the last tab and dispatch a back key press. They should then assert that `previousBackStackEntry` is null, which pins down that no stale browser entry remains.